The map tests need a single shared way to wait until a condition holds, such as an adapter filling or markers clearing after a search. Right now each test reaches for the sample-city fixture's own wait. Tests in several packages should use the same helper so waiting behaves the same everywhere and lives in one place.

In the category map test, the list and map tabs and the search-clear case poll with SampleCity.waitFor. One waits until the list adapter exists and its count matches activity.data. The other waits until typing "zzz" empties both the data and the markers. The search, map-screen and directions tests make the same kind of call, so the wait helper is probably moving to ContentCity in the activities package, where all these tests can share it. I switch only the waitFor calls here. SampleCity.settle(fragment) stays, because marker settling is still specific to the sample fixture. ContentCity.waitFor has to take the same lambda shape and keep the same polling and timeout semantics, or these conditions could start timing out.

Beyond the new import and the two swapped calls, nothing in this test should change. I still need to check whether SampleCity.waitFor has other callers before removing it. The existing assertions should still pass as they are: the list count matching data.size(), an empty result for "zzz", and the marker count restored after clearing the search.